The input manager lets a frame see that a touch went down, but not where it went down. The map screen needs that point. A touch can move, or even end, before the next frame reads it, so the current position is often no longer where the finger first landed.

Right now the event loop in UiManager handles TOUCH_DOWN by setting touchDown and tapLatched, and TOUCH_UP by clearing touchDown. The class also keeps touchX and touchY, but those follow the finger. Nothing records the coordinates of the press itself. The map screen polls once per step, so a quick tap, or a drag that has already started, reaches it with only the latest position. Deciding what was tapped, or where a drag began, then works from the wrong point.

I'll store e[1] and e[2] in new downX and downY fields at TOUCH_DOWN. I'll leave them untouched on move and up, so they hold the last press until the next one. I'll read them through synchronized getters, to match the other accessors that share the lock with the event handling. Before the first touch they read 0. Callers should probably check tapLatched or touchDown before trusting them. A test should send a down, then a move, then an up, all before polling. It should check that the getters still return the down point, and that a second down replaces it.